The connection options dialog (unmatch, block, report) does nothing useful today. Its view model is a bare class that cannot receive the actions the connections screen sends it. Tapping unmatch or block never reaches the backend. Choosing report never opens the report form, and a filled-in report is never filed. The dialog should carry out each choice and tell the screen the outcome, so that it closes the connection on success or shows an unmatch, block or report error on failure.

Right now ConnectionsOptionsViewModel is a plain class holding only a private suspend reportUserCoroutine(reasonId, …) helper, with AppLogger and ConnectionsOptionsCommand imports. It has no base class, no state and no action handling. ConnectionsFragment already calls connectionsOptionsViewModel.dispatchAction and collects commands from it, so nothing it sends gets handled. The fix is to make it an MviViewModel over a trivial ConnectionsOptionsState.Default, inject InteractionsRepository, and route each ConnectionsOptionsAction in handleAction.

Unmatch calls dismissMatch and block calls blockUser. Each success emits CloseConnection, and each failure emits its own error (ErrorUnmatching or ErrorBlocking) so the screen can word the message. ShowReportDialog emits the Report command so the fragment opens the form. The Report action passes the report's concern reportType, userId and detail into the existing reportUserCoroutine, with an empty string when detail is null. That helper probably already dispatches CloseConnection or ErrorReporting; I still need to check its body. I'm putting unmatch in a small dismissConnection helper and funnelling commands through one submitCommand wrapper so every outcome takes the same path.

The onDismiss callback on UnmatchUser and BlockUser runs after the command is dispatched, whether the call succeeded or failed, so the dialog always closes. The fragment needs to use ConnectionsOptionsAction.Report instead of SubmitReport, and whatever builds this view model has to supply the repository.

Tests should pin these cases down. Unmatch success gives CloseConnection, and failure gives ErrorUnmatching. Block success and failure give CloseConnection and ErrorBlocking. onDismiss is invoked in every one of those cases. ShowReportDialog yields Report with the right userId. A report whose detail is null reaches the backend with an empty string.